The evaluate-page test only checks that the doctor's name "用户0201" appears somewhere. It would still pass if the doctor's avatar were hidden, had no size, or had no image when the doctor has no picture. The test should confirm that the avatar is visible and shows a placeholder, as a user would see it.

Right now the test opens DoctorServiceEvaluateActivity and asserts only that MessageTestSupport.findText finds the doctor's name. It says nothing about the header around the name. This doctor has no picture, so the case worth pinning is that the avatar falls back to a placeholder and is really laid out. It should not be blank or collapsed to zero width. The sibling tests are also moving toward asserting isShown, a non-zero width and real content instead of bare presence, so this test should match them.

I reach the avatar from the name view: name.getParent().getParent() is a ViewGroup, and its first child is the ImageView. This depends on the item layout nesting the name one group deep beside the avatar. That needs a look in the layout, and a change to that layout will break the cast. The assertion pins three things: isShown, getWidth greater than 0, and a non-null getDrawable. The rest of the evaluation flow stays the same.